When the document view changes size after it was first set up, for example when it becomes wider, the pages no longer line up with their own coordinates. A point given in page (user) space lands somewhere other than the page box that is drawn, so signature and field highlights can appear in the wrong place. Separately, the field and unsigned-signature rectangles are filled in the background while the page is drawing them, which can glitch drawing. After a resize, page boxes and coordinate conversion should agree, and drawing should stay stable.

SPPageView keeps an mAspectRatio that maps the page's width in user units onto the view. It is fitted to the view width once, as SPView.init does. On a size change, SPView takes the scroll ratio, calls invalidatePageSizes and invalidateScroll, and commits the zoom, but nothing refits the ratio to the new width. Page bounds and the user-to-view mapping then probably drift apart. I'll give SPPageView a small fitWidth(width) that sets mAspectRatio to width / mPageWidth, the same fit init uses. In the resize path, SPView calls it for every entry in mPageViews with getWidth(), before invalidatePageSizes, so the layout uses the new ratio. The scroll ratio is taken earlier, so the scroll still keeps its place. Refitting inside invalidatePageSizes would also work, but that method probably has other callers that shouldn't reset the fit, so I keep it in the resize path.

The second problem is in draw. mUnsignedRect and mFieldsRect are plain ArrayLists that a background task fills while the UI thread walks them by index. A size read followed by get(j) can probably race with the writer. I could lock both the draw and the fill, but drawing happens far more often than filling, so CopyOnWriteArrayList fits better. A for-each then walks a snapshot and never throws mid-frame. The fields declared as List keep the filling code unchanged, though the code that fills them still needs a look to confirm it only adds, clears or replaces elements.

The test should lay the view out at twice its width. It then converts the page corners (0, 842) and (595, 0) with coordinateUserToView and checks that the width and height they span match getPageViewBounds(0) within a small tolerance.